The base pay activity's back-key helper is named attachLoadingView, but it shows the give-up confirmation dialog rather than a loading view. The name misleads anyone reading the back handlers. It should be renamed to match what it does, with no change in behaviour.

In QPWalletBasePayActivity, attachLoadingView calls showGiveUpDialog with a PayCloseClickListener and null. The method's own comment says it is used by the back-key handlers to ask before leaving. It attaches no loading view. The name causes real confusion here. The comments in CheckCardNoBackClickListener say bindType 0 and unknown values "call attachLoadingView", and AuthBackListener's doc says it "asks the auth activity to attach its loading view". Read plainly, that suggests those paths skip confirmation, yet they actually prompt the user.

I'm renaming the method to confirmGiveUp. Renaming is better than keeping the old name and adding an alias, because an alias would leave the misleading name in use. Every caller changes to the new name: this listener's case 0 and default branches, BankCardBackClickListener, AuthBackListener, and the key handlers in QPWalletAuthActivity, QPWalletBankCardPayActivity and QPWalletCheckCardNoActivity. The comments and Javadoc that mention the old name change too. The canGoBack checks and the showMessage prompts for bindType 1 and 2 stay as they are. I still need to search the project for any other caller or subclass override of the old name. A test should check that back with canGoBack false and bindType 0 still opens the give-up dialog.